Rewriting an existing cache entry inflates the running cache size. The old entry's bytes are still counted after the file is overwritten, so the total keeps growing. The cache then stops accepting writes at the 20 MiB limit long before the directory really reaches that size. The total should track the actual bytes on disk.

Each cache file is named from MathUtils.cacheKey of the target, and because append is false, a repeat write of the same key overwrites that file. After closing the stream, the code reads file.length(), adds it to cacheConfig.totalSize, stores the sum, and sets writable to whether the sum is below 20971520. The bytes of the file being replaced are never subtracted, so every rewrite double-counts and the cache disables itself early. I want to capture file.length() before the file is opened and subtract it when computing the new total. For a missing file, File.length() returns 0, so first writes behave exactly as before.

I could rescan the whole directory instead, but that costs a walk per write and drops the running total the code already keeps. A test should write one key twice with different payload sizes. It should check that totalSize equals the second size, and that writable stays true across many rewrites of a small entry. If the write fails partway, the previous length is still subtracted, so that path probably needs a look.